The temp-post service builds video cover paths by calling cache and URL helpers through single-letter names, `AppCacheFileUtil.f` and `UrlStringUtils.b`. Nobody reading the code can tell what these do. The helpers now have descriptive names, so this service needs to call them by those names. Cover file naming and location must stay exactly as they are.

In two places, `CustomTmpPostServiceImp` builds a cover path with the same pattern. One is the fallback that grabs a video frame when there is no cover. The other is the custom-effect upload path. Both take a folder called "temp" from `AppCacheFileUtil.f` and a file name "cover_" plus `UrlStringUtils.b(path)` plus ".jpg". The shared utilities now expose `getCacheDir(name)` and `toFileName(url)`. `getCacheDir` returns the named folder under the external cache, or the internal cache if there is no external one, and creates it if it is missing. `toFileName` returns the MD5 hex of the input.

I am renaming only the calls and leaving the path format alone. The comment above the second call relies on that: the name is a hash of the effect video path, so posting the same file again reuses the saved cover. A test should check that the same video path always gives the same cover path inside the temp cache folder. I still need to confirm that `f` and `b` were the same folder-lookup and MD5 hash as the new names. If they differ, existing covers would stop being reused. Any other callers of the old names must move to the new ones too.